The menu presenter has property declarations scattered between its methods: dependencies such as the context wrapper, the menu data managers, the list helper, the task scheduler and the feature-flag manager, plus late-initialised state. These stray declarations make the class harder to read and keep consistent. They should be gone, with the presenter's behaviour unchanged.

The presenter declares several private members in the middle of its body rather than in one place. Under the "dependencies properties" comment there are shopDetailContextWrapper, menuDataManagerShelves and menuItemListHelper. Near the delivery-fee tracking there is menuDataManagerSections. Before getCategoryIndex there are taskScheduler and shopDetailFwfManager. Before onMenuItemClicked there are lateinit vars for menuState, productDataManager and ageValidationState. The vals have no initializer at the point where they are declared. So each one either gets assigned somewhere else, probably in an init block or the constructor, or it duplicates a declaration made elsewhere. I need to check which case applies before I delete anything.

My plan is to delete these scattered declarations outright. I will not move them into a single block, because the goal is to drop the stray copies rather than reorganise them. The blank lines and the comment can stay for now. The main risk is a member that something still needs. If a name has no other declaration, every use of it will fail to compile. I also need to confirm that nothing assigns the lateinit fields specifically. Compiling the class is the quickest check. Beyond that, the existing presenter tests for tab resolution, category index and item clicks should still pass unchanged.